The application class that every screen and service uses for the global context is being renamed from App to BaseApp. ImagePreviewFragment still imports and calls App.getAppContext() when it shows the unsupported-image-format toast. This reference has to follow the rename so the fragment compiles and keeps showing the toast the same way, matching the other callers that are moving over.

ImagePreviewFragment reaches the application context through the static App.getAppContext() in two places, and both only fetch R.string.str_unsupported_image_format for a toast. One is in the Glide failure listener, guarded by !formatSupported && userVisible. The other is in setUserVisibleHint, guarded by !formatSupported && isVisibleToUser. The need is purely mechanical: the application class is becoming BaseApp, and the other callers (AudioPlayerService, the copy/move activities, ToolsFragment, the Apptentive engage calls) switch to BaseApp.getAppContext() in the same way. This file has to match them, or it probably stops compiling once App is gone or renamed.

One could switch to getActivity().getText(...) instead, since the toast already takes getActivity(). But that changes behaviour when the activity is detached, and it goes beyond a rename. So I keep the static accessor and only swap the class name in the import and at both call sites. The visibility conditions and the return false in the listener stay as they are. No new test logic is needed. A build plus a quick check that the toast still appears for an unsupported image, both on load and on swipe-in, covers it. Remaining App references elsewhere still need a project-wide look.